The brush dialogs and the texture reset button build their actions from a class in androidx.compose.foundation named k_2. The class is a Function0 that runs one of several small captured actions, picked by an integer index. Its name says nothing about this, so readers of DeleteBrushDialog, ResetBrushDialog and TextureImagePreview cannot tell what these call sites do. The class should have a descriptive name, and every use should follow it, with behaviour left exactly as it is.

The class k_2 is a Function0<Any?> constructed from an index a_3 and two operands, b and c. Its own documentation says it runs one of several small captured actions chosen by that index. In this file, DeleteBrushDialog builds case 14 with onBrushDeleted and state, inside a remember keyed on those same two values. ResetBrushDialog builds case 15 with data and state, keyed on data and state. TextureImagePreview builds case 12 with setBitmap and defaultTexture and invokes it immediately inside the reset button's lambda. The only thing wrong is the name. I am renaming the class to IndexedDispatchFunction0, which describes what it is: a Function0 that dispatches on an index. I am not replacing it with separate lambdas at each site. That would change the remember usage and spread the case logic around, and a rename keeps every index and every argument order exactly as they are now.

The rename is project-wide. The class declaration has to change, and so does every reference to it, including the import and call site in DraftFolderNameClickListener. Other files probably also construct k_2, and each needs a look so that nothing still points at the old name. Here the references are fully qualified, so nothing but the simple name changes. No test should see different behaviour. A compile check is the main safeguard. Beyond that, a test could confirm that cases 12, 14 and 15 still call setBitmap, onBrushDeleted and the reset path with the same operands.